Participation marks do not survive an app restart. When a user reads a variable while its variant is in force, the participation time is saved. But a freshly set-up SDK drops the mark at its first refresh, before any test model has arrived, because that early snapshot enrolls nothing. Once the test's model arrives again, the test info no longer reports that the user participated, or reports a new time. The saved participation time should carry over so that reporting stays accurate across launches.

Today ParticipationTracker.update keeps only the marks whose test ids are in the snapshot's enrolled ids and drops the rest. On a new setup, the first snapshot it sees comes from a model that has neither been fetched nor read back from storage. The existing test comment says the saved snapshot "does not read back under blank keys". Such a snapshot enrolls nothing, so every stored mark is dropped before the real model shows up. The current test works around this. It builds a bare ParticipationTracker over the same storage and checks hasParticipated, which never goes through a real second setup.

My fix is to make update skip snapshots of no model, where ExperimentSpec's version is below zero, and return false so nothing counts as changed. A null snapshot still goes through updateKeys as before. I prefer this to other options. Special-casing the very first refresh would break whenever ordering shifts. Keeping marks of unenrolled tests forever would leak marks for tests that really ended. The version check only means "nothing known yet". A real model with version zero or above still prunes as it does now, so tests that have ended still lose their marks.

The test should pin down the behaviour end to end. First, enroll variant 7 under test "t", read tint, and wait until storage holds a record. Then clear SetupWork.current, call Apptimize.setup again, and enroll the same variant. The test info for "t" should report userHasParticipated, and getUserParticipatedDate should equal the first date exactly. Equality proves the mark was carried over rather than set again. The variant registry entry should be removed only at the end, because the second enrollment needs it registered.